The navigation code still types destinations as the project's own Destination class, while the navigation controller and related pieces are the AndroidX ones. The destination type should be AndroidX's NavDestination everywhere, so the types line up and only one navigation model stays in use.

In TaskRunnable, the branch that handles the top-news list takes the NavController from activityMain and reads the current destination through navController.backStack.getCurrentDestination(). It stores the result in a local declared as net.sydalor.android.navigation.Destination. The controller type is already androidx.navigation.NavController, so the local should be the AndroidX destination type to match what the controller hands back. The fix is to change the import to androidx.navigation.NavDestination and change the local's declared type. The null check stays as it is, and so does the reading of the label into currentFragmentLabel.

The same swap has to be made in every place that casts to or declares Destination: the lambda dispatchers, DestinationFilter, ElementIterator, ResultMapper, LambdaSwitch1 and NoInternetCoroutine. The fields those places read (parent, info, impl, active) need to be checked against NavDestination. A test should confirm that the label is still taken from the current destination, and that it is null when there is no controller or no current destination.